The attention circle feed has several glitches. When a like reply arrives after the list has been refreshed or has loaded more items, the like state can land on the wrong post, because the row is located by its old position. A failed like gives no feedback at all, and an expired session is not sent back to login. A failed "load more" replaces the whole feed with the error page and skips that page on the next attempt. Recycled rows also keep a stale avatar or picture grid from another post. All of these need fixing so the feed stays correct and predictable.

Right now a tap on the like button in the attention circle list calls mPresenter.setCircleLike with the bean id and the adapter position. When postCircleLikeSuccess runs, it takes circleAdapter.getData().get(position) and flips is_zan on whatever sits there. The reply comes back asynchronously, and in that time a pull-to-refresh or a load-more can replace or shift the data. Then the position points at a different post, or past the end of the list, and the like lands on the wrong item or the lookup throws.

The presenter callback only carries the position back, and I'd rather not change the presenter's contract. So I keep a SparseArray in the fragment that maps each position to the DataBean that was actually tapped. In the success callback I pull the bean out, remove the entry, and search for it with indexOf on the current adapter data. If the bean is no longer in the list, the index is negative, attentionBean ends up null, and the existing early return drops the reply quietly. That beats guessing.

One edge case: two quick likes on the same position overwrite each other in the map. The stored bean is still the most recent one for that row, so that seems acceptable. indexOf depends on DataBean equality. If equals isn't overridden, it is identity comparison, which is exactly what I want here, but I should probably check that the class doesn't define equals in a surprising way.

postCircleLikeError is empty today, so failures are silent. I'll copy the pattern the list-error handler already uses. A 401 clears SpUtils and starts LoginActivity, and any other code shows baseBean.getMsg() in a toast. The list-error handler itself calls loadSir.showCallback(ErrorCallback.class) for any code other than 401, whatever the page, so a failed load-more blanks a feed that already has content. I'm also assuming pageNum was already bumped before the request, so the next attempt would skip a page. Where pageNum is greater than 1, I'll step it back and keep the current content on screen with just the toast. Only the first page shows the error view.

The item binding has the usual recycling bugs. When getPic is empty, nothing touches ivAvatar, so the previous row's avatar stays visible. I'll clear the Glide request and set a null drawable so a late load can't fill it in. The nine-grid is likewise only configured when pics exist. I'll set it VISIBLE in that branch and GONE otherwise, so a text-only post never shows another post's images.

Tests should cover these cases. Like a post, refresh the list before the reply comes back, and check that only the intended bean changes, or none if it has disappeared. Check that a 401 from the like call opens login. Check that a failed page 2 keeps page 1 on screen, with the retry requesting page 2 again. Finally, scroll between posts with and without avatars or images and confirm nothing stale shows up.